The TCP reader has two problems. When a caller changes the port with connect and then calls disconnect, the quit command is still sent to the hard-coded default port. The listener therefore keeps running on the real port. Separately, the reader thread checks its callback and then calls it, so a disconnect from another thread can null the callback between the check and the call and crash the thread. Disconnect should stop the listener on whatever port is in use, and tearing down should never crash the reader.

Today disconnect clears callback and connected, then starts a helper thread that connects to 127.0.0.1 on port 9100 and sends ":qu\n". The comment on the port field says connect replaces the default, so after a connect the listener may sit on a different port and the quit goes to the wrong place. I capture port into a final local before starting the helper thread and use that local for the connection. That way the thread uses the port that was current when disconnect was called, even if port changes again later. Whether port itself needs to be volatile depends on which threads write it. That still needs a look, but the capture covers the disconnect path.

The other problem is a race. running, callback and connected are plain fields written from the caller's thread and read from the reader thread's loop and the listener's onReceive and onNotify handlers. Without volatile the loop may never see the changes. Also, "if (callback != null) callback.x()" can throw a NullPointerException if disconnect runs between the check and the call. I make those three fields volatile and read callback into a local once before each use, in onReceive, onNotify and the catch block. A lock is not worth it, because a single volatile read is enough here.

A test should call connect with a non-default port, then call disconnect, and check that the quit reaches that port. It should also call disconnect while notifications are arriving and check that no NullPointerException escapes the reader thread.